BaseImageCardView still reaches into the circle image view package for a simple bitmap-to-drawable conversion. Only generic helpers should be used for that, so the card view no longer depends on a view-specific utility class. The image it shows after loading must look the same.

When the image finishes loading, the onLoadCompleted callback in BaseImageCardView turns the Bitmap into a Drawable through ImageTools.bitmapToDrawable and passes it to setCenterImageDrawable. That is the only reason this file imports from com.jy.carkeyuser.ui.view.circle. The circle package is being reworked around a mask-based MaskedImage view, so a general helper there is the wrong place to depend on. The common utilities class XLUtils, which other new code such as XLWebChromeClient already calls, has a BitmapToDrawable method. I'll switch the call and the import to that instead of keeping a link into the circle package.

I should probably check that XLUtils.BitmapToDrawable behaves like the old helper, in particular how it handles a null bitmap and which Resources or density it uses, so the centre image keeps its size. Other callers of ImageTools probably need the same change. A test should load an image into the card and confirm the centre drawable is set and shows the bitmap.